Adding shared object files through the dialog can put the same file in the list twice. The duplicate check compares the raw absolute path against entries that were stored in portable form, so on platforms with backslash separators they never match. Each file should appear only once.

In the loop over the names the FileDialog returns, each one is joined to getFilterPath and made absolute with File.getAbsolutePath. That native string is what goes into the contains test on sharedObjectFiles. The value actually stored, though, is a different string: new Path(addFile).toPortableString(). Where the native separator is not a forward slash, the stored form never equals the native form. So picking a file that is already listed adds it again, and setInput then shows the duplicate.

My fix is to build the portable string once and use that same value for both the check and the add. I considered converting each list entry back to native form during the comparison, but entries are stored portable, so comparing in portable form is more direct. Where File already uses forward slashes the two forms probably match, so the failure likely shows up only with backslash separators. A test should add the same file twice and expect one entry, and should also check that the stored entry is in portable form.